The hint binding class is hard to read because its parameters and locals carry meaningless names: i, obj, i2, objArr, str, j and j2. A reader of executeBindings has to work out by hand which long holds the dirty flags and which holds the mask that decides whether the text is rebound. The same goes for the callback id and the variable id in setVariable. I want these names to say what the values mean, with the comments kept in step, and the behaviour left exactly as it is. This is purely for maintainability.

Right now executeBindings reads mDirtyFlags into a local j and clears the field, both under the lock. It masks j with 3 into j2. When j2 is non-zero it reads layoutItem.data into str, casting it to String, and builds a spanned CharSequence from it. The click listener mCallback17 is attached only when j has bit 2 set. The text is set on mboundView1 when j2 is non-zero. The constructor pulls the root LinearLayout and the TextView out of objArr at indices 0 and 1. setVariable compares its int i against BR.item, and onFieldChange takes i, obj and i2 and returns false. The logic itself is fine. The only cost is that every reader has to rebuild what each name stands for.

I intend to rename and not restructure. The code suggests other tidy-ups, such as folding the null check on layoutItem into a ternary or reusing a single mask check. I'll leave all of that alone, because changing control flow in data-binding code risks subtle changes to when views get updated. The new names follow the usual data-binding conventions. The callback id becomes sourceId, and onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, and the constructor array becomes bindings. In executeBindings, j becomes dirtyFlags, j2 becomes textFlags because it gates the text update, and str becomes text. I'll keep the charSequence local as it is, since its name already fits. The sourceId parameter in _internalCallbackOnClick is probably unused in the body, but the name still documents it.

There are edge cases to watch, even though none of them should move. textFlags is still dirtyFlags & 3, so setting only the item (flag 1) still rebinds the text and skips the listener. An invalidateAll pass (flag 2) still does both. The ClassCastException risk on a non-String data remains. So does null handling: a null item gives null text, which is passed to toSpannableWithoutBraces. The comment inside executeBindings names j and j2 explicitly, so I have to rewrite it to say dirtyFlags and textFlags, or it will point at names that no longer exist. The constructor comment about the bits being set until invalidateAll needs no change.

Nothing outside this class should need touching. The renamed items are all parameters and locals, and Java callers don't bind to parameter names. The overridden signatures keep their types and order, so the @Override contracts with ViewDataBinding and the click-listener interface still hold. The fields, including mItem, mboundView0, mboundView1, mCallback17 and mDirtyFlags, keep their names. I'll still do a quick search in case any reflection or generated code references these locals, though that is unlikely.

A test should fix the behaviour that must not drift. After setItem with a LayoutItem whose data is a String, then executePendingBindings, the TextView shows the spannable text. After only setItem on an already-bound view, the click listener is not attached again. On the first bind, the listener is attached. setVariable returns true for BR.item and false for any other id. Running it before and after the rename should give identical results.